Uploading a local file that is a resource, rather than a path on disk, fails. The access check only accepts a local file that exists and can be read. A resource-relative path therefore fails before any transfer starts. Resource uploads should succeed and report SUCCESS.

For read-type commands, the access check in FTPTransferOperator builds a File from localFile and sets haveAccess from local.canRead(). A resource is resolved through the server's resource search folders, not the working directory. A resource path such as "tmpdir/res-src.txt" is therefore not readable as a plain File, and the check rejects it. There is already a localFileIsResource flag, probably set when the local file is configured as a resource. The simplest fix is to skip the canRead requirement when that flag is true. Trying to resolve the resource inside the check would duplicate the lookup logic, and the transfer reports its own failure anyway. Write commands keep creating an empty file as before. The Javadoc needs a note about the resource exception.

The test should create a file in the temporary folder, which is one of the resource search folders, and enqueue its folder-relative name on a "Resource" stream. It should then dequeue from "ResourceStatus" and assert the action is "SUCCESS", using the message as the failure text. Finally it should check that the remote res.txt in the FTP home holds the same text.